The settings screen carries a hard-coded list of promoted apps. Each entry pairs a string-resource name with a store package name, and the list can only be read from inside a settings instance. We want a separate "more apps" screen that lists those same apps and opens an app's store page when it is tapped. It should draw on the same single list so the two screens never drift apart. The settings code also refers to the notification builder by an unclear short name, which makes it hard to read.

Right now `promotedAppsList` is a private instance field, and `promotedAppsPackageName` is a package-private instance field. They are parallel arrays: the same index names the string resources and the store package. A new list activity in the same package needs both arrays, but it has no `AppSettings` instance. It also should not keep its own copy, because the comment already warns that the lengths and order must stay matched. Making both arrays static and package-visible, with the contents unchanged, lets the new screen read `AppSettings.promotedAppsList` and `AppSettings.promotedAppsPackageName` directly. I'm not adding a getter or moving the data into resources. That would be more churn than one sibling class needs. `currentPromotedApp` stays an instance field because it is per-screen state.

While I'm in this file, the notification code builds with the unclear type `bj` imported from the support library. I'll switch to `NotificationCompat.Builder`. The chained setters stay as they are, so the notification's content should not change. The raw numeric resource IDs in that call probably deserve cleanup too, but I'm leaving them for now. The new screen resolves titles as "try_" plus the name and its info as "try_" plus the name plus "_info". Those strings need to exist for every entry. A test should check that the two arrays have equal length, and that tapping row n opens the package at index n.